Debug builds have no way to try the debug settings panel on the More tab. Tapping the version should open the debug settings, and a test should prove that an environment chosen there, after the restart the panel asks for, is the one whose hosts the app calls.

The process-restart helper lives privately in QuickLoginTest. It calls endProcess to drop the screens and the login SDK's in-memory login, reruns the Application's onCreate so the app module and its once-per-process auto login are created anew, then launches the app. The new debug-settings test needs exactly this, because the chosen environment only takes effect when the config tree is rebuilt in onCreate. Copying the helper would let the two versions drift. So I move it into the shared backend helpers beside endProcess and launchApp, note in its doc that the config tree is rebuilt too, and import it in QuickLoginTest in place of endProcess.

Stored state (preferences, the encrypted login and PIN) must survive, as on a device. The test should select Town25, see the restart button, call restart, and wait until the auth host of that environment is called.